When the login response cannot be parsed, the login screen fails silently. The progress indicator disappears, the SDK is not initialized, and the user gets no explanation. The user should instead see the customer-care dialog, so they know something went wrong and where to get help.

Right now, onResponse in LoginActivity hides progressSync before parsing, then calls storeAccessInformation inside a try block. If that throws JSONException, the catch only prints the stack trace. The keyboard stays up and the SDK is not initialized. The user is left on the login screen with nothing telling them the attempt failed. The fix is to call the existing Utils.callCustomerCareDialog(LoginActivity.this) from that catch, because the project already uses that dialog to guide users when things go wrong. Writing a new error view or a toast would be inconsistent with that.

The callback may run after the activity is finishing, and showing a dialog then could throw. I'll wrap the dialog call in its own try/catch so a failure there cannot crash the callback. I'll also update the comment above the parse so it describes the new behaviour. A test should feed malformed JSON to the callback and check that the customer-care dialog appears and the user stays on the login screen.